When entering a chatroom with third-party authentication, the token provider does not seem to get the room id first and the account second. Apps that build the token from those two values can then send a wrong token and fail to enter. The provider should be called with the room id, then the account.

The enter params take two callbacks that both accept two strings: the link address provider, written as (room, account), and the token provider used for V2NIM_LOGIN_AUTH_TYPE_THIRD_PARTY. The token provider probably gets its arguments swapped somewhere in the enter path. Both are plain strings, so the compiler cannot catch the order. I will fix the call site, not change the provider's declared parameter order. Apps already write their lambdas to match the (room, account) convention that the address provider uses, so changing the contract would break them silently. I still need to check every place that asks for a token, such as a first enter and any re-enter or reconnect login, so they all use the same order.

The test uses a distinct room id "r" and account "a" so a swap shows up. The provider records room + "/" + account and returns a dummy token. After calling enter, it waits with server.next(12) until the test server takes the expected request. I take that request to be the enter login, which is probably when the token has been asked for. Then it asserts "r/a". The client instance is destroyed in a finally block so later tests start clean.